The Document API for building layout content uses misleading method names. appendFlagA, appendEnd, appendFlagB, appendZero and appendCount actually start a table, a table row, a table cell (with a column span) and a horizontal rule. This makes the HTML/WML handlers, the settings and file-browser pages, and LayoutTest hard to read. The methods should get names that say what they build, with no change in behaviour.

In Document, the method that writes node type 19 with a trailing value byte starts a table: HtmlTagHandler calls it on the table tag. The one writing type 20 with no payload starts a row: handleTableRow calls it. The one writing type 21 with a byte payload is a cell, and the byte is the colspan. The zero-argument variant is a cell with span 0. The type-12 node is called on hr, so it is a rule, not a count. So I am renaming them appendTable, appendRow, appendCell(byte span) with a no-arg appendCell overload, and appendRule. I am also renaming the parameter to span.

The bytes written stay exactly the same, so this is a pure rename. Every caller has to follow: HtmlTagHandler, WmlCardHandler, SettingsStore's theme table, FileBrowser's details page, and the table and rule cases in LayoutTest. The existing tests should still pass with only the call names updated. Their table test builds a colspan-2 cell and then a row of two cells, which checks the cell span path.